The dialog view has fallen out of step with the classes it uses. The text segment, menu screen, list view, animator, HTTP client and game screen members it refers to have been renamed or reshaped, so this view no longer builds against them. It should be brought back in line so it compiles and paints and acts as before: segment colors and their default, the type-gated grid layout, the target selection, the -47 item action, and the prop loop before screen 7. The comment on that loop also describes the wrong thing and should say what the loop really does.

Right now DialogView reads a segment's paint color from `TextSegment.color`. When that value is -1 it writes 0xFDF0BA back into the segment, so the default stays after the first paint. It asks `MenuScreen` for `getTypeCode()` and, when a cancel is pending, sets the target from `animator.getSelected()` or from `itemList.getSelected()`. The -47 case sends `httpClient.entityId`. The buy-confirm path calls `setChatField(item.width, "prop")` on the game screen instance. The classes behind those names have moved on, so each of these is a stale reference.

The fix is to point every use at the names those classes now expose. The segment field that holds the color is now called `size`. The name is unclear for a color, but it is the field the rest of the code uses, so I read and write the -1 sentinel through it in both paint loops and read the color through it in the two group loops. `getTypeCode` becomes `getPanelType`. The selection getters become `getSelectedItemIndex` on the animator and `getSelectedIndex` on the list view, and `itemList` is now `listView`. The client id is `roleId`, which matches how PacketSender now reads `httpClient.roleId` and `Hero.instance.roleId`. The `GameData` field passed as the first argument to `setTarget` in the list-view branch is now `playerStats`. I also still need to check that `setTarget` treats it the same way the old field was treated.

The prop loop is the one place where more than a name changes. The method is now a static `GameScreen.cacheImage`, so I call it on the class and not through `getInstance()`. Its job is to cache the image named "prop" for each prop's width. The old comment called this setting a chat field, which is misleading, so I reword it. I could keep an instance wrapper with the old name, but that leaves two names for one job. Updating the call site is simpler.

I keep the logic itself as it is: the -1 check and its write-back, the `startsLine` line advance that skips the first segment, the -127 guard, the `isCancelled` and `screenState == 1` branching, and the 800000 amount with flag true in case -47. One oddity stays: in the second group loop, `segKind` reads from `groups[group + self.scroll]` while color and text read from `groups[group]`. That probably needs a separate look, because when scroll is non-zero the kind can come from a different group than the text. It is not part of keeping this file in step.

Beyond this file, every other caller of the old names has to move together: the list view and animator getters, the client's id field, the segment field, and the game screen's caching method. The PacketSender and MenuPanel hunks show the same kind of renames elsewhere. Anything still using the old names will fail to build, and that at least makes the gaps easy to find.

A test should check that a segment with color -1 paints in 0xFDF0BA and keeps that value afterwards. It should check that the cancel path passes the animator's selected index or the list view's selected index to `setTarget`, depending on screen state. Case -47 should send the role id with amount 800000. Finally, confirming a buy should cache one "prop" image per entry in `propList` before screen 7 is shown and action 8 is handled.